The queue row declares its vertical alignment with an unclear type name, Z.f, instead of Compose's standard vertical alignment type. Several player, list and sheet composables have the same problem. The declarations should use the readable Compose alignment types consistently across these files, so the layout code is easier to follow and maintain.

In QueueItemRow, the row's vertical alignment is held in a local typed as Z.f and assigned from Z.b_2.t before it goes into RowKt.rowMeasurePolicy. That name says nothing about what the value is. The same pattern appears in UpdateCard, PlayerContentLambda and PlayerScreenKt, and Z.e_2 is used for horizontal alignment. Some files use a separate ui.VerticalAlignment type. The PlayerUiHelpers signatures also take Z.e_2 and Z.f. I want every one of these to say Alignment.Vertical or Alignment.Horizontal, imported from androidx.compose.ui.Alignment.

Here I only change the local's declared type and add the import. The value source, Z.b_2.t, and the call into rowMeasurePolicy stay as they are, so behaviour should not change. The Kotlin helper parameters have to change at the same time, or the Java callers probably won't compile. A compile check plus rendering the queue row to confirm it still centres its content vertically is enough to verify this.